The shared task dispatcher, TaskRunnable, still carries a branch (kind 10) that drives the Google datatransport upload flow. That branch checks connectivity, runs EventStore work under a SynchronizationGuard, reschedules on failure and always runs a completion callback. This upload logic has nothing to do with the app's own tasks. It also forces unrelated helper classes such as PermissionDialogAction and MultiTaskCallback to double as transport critical sections, with constructors and casts that only work for one of their roles. The dispatcher should handle only the app's own task kinds, and those helpers should keep a single, clear role.

Today TaskRunnable switches on a kind value. Case 10 treats target as an Uploader, extra as a TransportContext, value as the attempt number and payload as a Runnable. It runs an EventStore step through the guard using an ActivityResultCallback2 of kind 17. It then reads the active NetworkInfo. When the device is offline, it enters the guard with a PermissionDialogAction built from the uploader, the context and the attempt. When online, it calls uploader.a directly. A SynchronizationException reschedules the context with the attempt count raised by one, and the finally block runs the callback on every path. All of this is transport scheduling logic mixed into an app-level dispatcher.

The trouble is that the branch pulls transport types into classes that should not know about them. PermissionDialogAction has a second constructor whose fields hold an Uploader and a TransportContext, and its onClick casts fail for that form. MultiTaskCallback likewise implements CriticalSection and an EventStoreFunction just to serve SQLiteEventStore queries. I could keep the branch and move the offline and reschedule logic into a dedicated class. I would rather remove the kind entirely from this dispatcher and leave upload scheduling to whatever owns the transport code. That way each helper keeps one role. Removing the branch also lets me drop the ConnectivityManager, NetworkInfo, Objects and datatransport imports, plus the PermissionDialogAction and ActivityResultCallback2 imports. The other cases keep their current behaviour. The net-callback case still calls onError and then onAfter with the same request id, and the default case still casts target to StatusRelay.

Several other things change along with this. PermissionDialogAction loses its CriticalSection interface, execute(), and the Uploader constructor, and its doc comment is narrowed to the dialog role. MultiTaskCallback drops CriticalSection and the EventStore apply method with its SQLite query. The kind-17 path in ActivityResultCallback2 and the other transport imports there go away too. The callback dispatch in MultiTaskCallback's default branch also needs to point at GifEditActivity's renamed storage-permission lambda. I still need to search the project for anything that builds a TaskRunnable with kind 10, or constructs PermissionDialogAction with an Uploader. Any such caller would otherwise land in the default branch, cast the Uploader to StatusRelay and fail.

For tests, I want to confirm that the remaining TaskRunnable kinds dispatch exactly as before, especially onError followed by onAfter with the same id. PermissionDialogAction.onClick should still open settings only for an attached fragment and always dismiss the dialog. I also want a compile-level check that no transport classes remain referenced from these helpers.